When the player goes fullscreen while the page stays portrait, it does not reliably fill the page. The page's own fullscreen handling hides its header and resizes the player after the player has sized itself. The player should end up filling the page, and leaving fullscreen should restore its old height.

On entering fullscreen, the player saves `params.height` into `mWindowHeight`, sets its own height to `MATCH_PARENT` and applies it. Only after that does it call `mPlayerViewCallback.hideViews()`. The page's `hideViews` does its own work: it writes a height onto the player's layout params, stops the app bar scrolling and hides `headLayout`. Because the callback runs last, the player's `MATCH_PARENT` gets overwritten. It is also applied before the rest of the page has been collapsed.

I want to keep the save of `mWindowHeight` first, then let the callback adjust the page, and only then re-read the layout params and set `MATCH_PARENT`. That way the player's fill wins and it is applied once the page is already in its fullscreen state. I could just delete the height line from the page's `hideViews`, but other hosts probably implement the callback too, so ordering it inside the player is sturdier.

The `MATCH_PARENT` step must now run even when there is no callback or `mSingleFullscreen` is set. The old early return would have skipped anything after it, so I replace it with a guarded block.

Exiting fullscreen keeps the old order: restore `mWindowHeight`, apply it, then call `showViews()`. Since the early return used to skip only the callbacks, the button text and the exit sizing path stay as they were.

A test should check a few things. Entering fullscreen with a callback that changes the height still ends with `MATCH_PARENT`. Entering without a callback does the same. Exiting restores the saved height.